The notice presenter and several other screens call methods named `r` and `i` on the shared Gson instance from `NetManager`. The names are unclear, so anyone reading the response handlers has to guess what they do. `r` turns the response `data` into a JSON string, and `i` maps a JSON string onto a model class. These calls should use Gson's standard `toJson` and `fromJson` names so the parsing code is readable and matches the library's documented API. Behaviour must not change: the same notices, promotions, goods names, popups, version checks and collected item numbers come through.

Several success handlers in this presenter follow the same pattern. It takes `baseBean.data` and passes it through `NetManager.gson.r` to get a JSON string. It wraps that string in an org.json `JSONArray` or `JSONObject`, walks the entries, and passes each entry's string form to `NetManager.gson.i` with a target class such as `Notice`, `GoodsName` or `PopupHome`. From how they are used, `r` is the serializer and `i` is the deserializer, but nothing in the names says so. That makes each handler harder to read than it needs to be.

The fix is to call `toJson` and `fromJson` wherever `r` and `i` appear. This covers the notice list, the promotion load passed to `PromotionCache.load`, the goods-name list, the home popup object with its `popupType` and `popupData`, the version check, and the collected item numbers. I'm deliberately keeping the round-trip structure of object to string to org.json to string to model. I could instead parse `baseBean.data` straight into typed lists with a `TypeToken`. That would drop the intermediate org.json step and be shorter. But it would change how missing keys and odd shapes are handled, for example `getString` throwing inside the try blocks. It would also mix a readability change with a behavioural one. A straight rename keeps every filter and side effect where it is: the `"1"`/`"4"` check on notices, copying `popupType` onto each popup, the ordering of `uploadUpdatedGoods()` before `PromotionCache.load`, and adding item numbers to `AppState.selectedIds`.

For edge cases, the concern is whether `toJson` and `fromJson` behave exactly like the calls they replace. When `data` is null, `toJson` yields the string "null". `JSONArray`/`JSONObject` would then throw, and that probably matches what happens today. In handlers without a try block, such as the notice list and the collected-items request, the exception still propagates the same way. I should confirm on the Gson instance that `r` takes the same argument type as `toJson` and that `i` has the `(String, Class)` shape of `fromJson`, so no overload resolves differently.

The same pattern is used elsewhere. `LoginPresenter` parses the common setting, the version info and the `Admin` login response the same way. `AboutAppAct` and `BalanceAct` reach the instance through `NetManager.getGson()` and need the same treatment. `BalanceAct` also builds its pager adapter with `b0()`, which is equally unclear. Passing `supportFragmentManager` there makes it obvious that the activity's fragment manager is what's meant. Other callers across the project probably use the unclear names too, so I'll search for them and update those as well. That keeps the codebase consistent, with no mix of names for the same operation.

Tests should pin behaviour, not method names. For the notice handler, a payload with mixed `state` and `noticeType` values should keep only entries with state "1" and noticeType "4". For popups, every parsed `PopupHome` should carry the enclosing `popupType`. A version payload missing `shanghuVersion` should be swallowed by the catch, with no popup shown. The goods-name handler should produce one `GoodsName` per array entry. The collected-items handler should add each `itemNo` to `AppState.selectedIds`.

A compile across all touched modules is the first gate. After that, a short run through login, the home notices and the balance screen should confirm that the parsed models look the same as before.